The passport method performers call their blocking "run and catch into a Result" helper through `InitErrors.StartError`, a class in an unrelated Alice quark module. Passport's method layer ends up depending on another product's internals. The helper should be reached from passport's own common code, with performer behaviour unchanged.

Right now `GetAvailableAccountsPerformer` casts the incoming method to `Method$GetAvailableAccounts`. It then returns whatever `InitErrors$StartError.runBlockingCatching` produces for the coroutine block, with no rebuilding of a failure. The sibling performers call the same helper: UpdateAuthCookie, GetPersonProfile, GetAccountByUid, RemoveAccountExplicitly, GetQrLink, UpdateProperties, GetAccountsList, GetUidByNormalizedLogin, GetUserIdUrl and the cookie-deletion one. The problem is only where the helper lives. An accounts-listing performer has no business importing `com.yandex.alice.quark.impl`.

I'll give passport a `BlockingCatching` holder in `com.yandex.passport.common.coroutine` and point every performer's call and import at it. Each call keeps the same block and the same `recoverCatching` or `also` chains. I'm not inlining `runBlocking` plus `runCatching` in each performer, because that spreads the same logic over a dozen classes. The cast still happens before the catching call, so a wrong method type still throws. A test should pin down that success and failure Results come back unchanged for this performer.